The logout flow in the account screen, and several other account and tutorial screens, rely on a shared helper class whose name and method names (`a`, `g3`, `W4`, `u1`, `t6`) say nothing about what they do. Anyone reading the logout listener has to open the helper to learn that one call shows the default error message, one gates the cleanup, and one writes a preference flag. I want these helpers to carry descriptive names at every call site, so the logout and account-cleanup code can be read and reviewed on its own. Runtime behaviour must not change.

The logout listener does three things through the helper class `com.android.tools.r8.a`. When `logOut` throws a `RestError`, it calls `a.g3(myAccountFragment, R.string.common_default_error_message, requireActivity(), 3)`, which from its arguments probably shows the generic error message. It wraps all local cleanup in `if (a.W4(myAccountFragment, true))`, probably a check that has to pass before the profile update is sent. Inside that block it calls `a.u1(preferences, key, "no")` seven times, resetting the tutorial and referral flags from `vaastuscorechecktutorial` through `IsReferrerMaterialProviderApiCalled`. None of these names tell a reader what happens, so the order and purpose of the cleanup are hard to check.

The cause is naming, not logic. The fix I want is to rename the class and its methods to names that describe what they do: `AppHelpers`, with `showAccountToast`, `isAccountNetworkConnected`, `putStringPreference`, and `getErrorCode` for the `t6` accessor that `TeamInfoListener` uses on a response. I considered two alternatives. Adding comments next to each cryptic call would repeat the explanation at every site and could drift out of date. Inlining each helper body at every call site would spread duplicate code across the logout, delete-account, settings-logout and tutorial classes. Renaming fixes it in one place, and every caller gets the readable name.

I keep the package as it is and change only the class and method identifiers. That keeps the scope limited to identifiers and avoids moving files. Call sites here use the fully qualified form, and I keep that form. Other files import `a` directly, so there I change the import to `AppHelpers` and update the short references. Every argument, including the trailing `3` and the `true` flag, stays as it is, so behaviour does not change.

I need to watch how the keys are written so I don't change behaviour by accident. In this listener, `istutorialshown` and `referrerMaterialProviderNumber` are written with `preferences.edit().putString(...).commit()` directly, not through the helper. The `firstTimeEditor` is committed and then also applied. I leave those direct writes exactly as they are. I don't yet know whether `u1` commits or applies, so I should look at its body before naming it. The name `putStringPreference` should describe what it does without implying synchronous behaviour it may not have. The `setSelectedSite(null)` call and `RegulatoryInfoHelper...clearAll()` stay untouched.

Every caller has to move together or the build breaks. That includes `DeleteAccountClickListener` (the network check, the eight flag writes, and the toast on `RestError`), `SettingsLogoutClickListener` and `TutorialShownSaver` (both import the class), `VaastuSingleRoomSelectActivity` (writes "yes" when the tutorial hides), and `TeamInfoListener` (the toast and `t6`). There are probably more callers elsewhere, so I should search the whole project for any remaining `r8.a.` references and imports of `com.android.tools.r8.a` before I finish.

Since this is a pure rename, the project compiling is the first check. Beyond that, a test should confirm that logout with the check passing leaves each of the seven tutorial and referral keys set to "no", `istutorialshown` set to "no", and `referrerMaterialProviderNumber` empty. It should confirm that when the check fails, the preferences are left untouched. And it should confirm that a `RestError` from `logOut` still shows `common_default_error_message`. The same assertions fit the delete-account and settings-logout paths, so the renamed helpers are covered wherever they are used.